FlagKeysProvider and its sibling key suppliers refer to opaque names like r5.a_2, d5.r_2.B and d5.v_2.s. Nobody reading them can tell what interface is implemented or what gets returned. They should use the real Kotlin standard-library names so the code can be read and maintained.

FlagKeysProvider implements r5.a_2. Its method takes the change's thread-id keys and the request's threadIdMessageCountMap. If both maps are non-null, it returns d5.r_2.B applied to the two key sets. Otherwise it returns d5.v_2.s. The behaviour is fine; the names are not. From how they are used, r5.a_2 is probably the no-argument function interface, d5.r_2 the collections helper class, and d5.v_2.s the empty-set singleton. So I'll spell them as kotlin.jvm.functions.Function0, kotlin.collections.CollectionsKt and kotlin.collections.EmptySet, and update the class Javadoc to match.

I'm renaming in place and not adding local wrappers or aliases, because the same pattern repeats in MessageMakeSeenKeysSupplier, CommonKeysSupplier, MoveKeysIntersection, MessageRemoveHandler2 and InlineImageSource. All of them need the same mapping so the codebase stays consistent. The null checks and the order of the arguments passed to B stay exactly as they are. A test should confirm two things: with both maps present, the result equals the intersection of the two key sets, and with either map null, it is the empty set.